The handler that runs after a nearby-transfer permission request is written against unclear types and helpers (`vz1`, `qz3`, `j4.b`, `cs0.checkSelfPermission`, `AppSettings`, `RouteResult`). Its callers in the action sheet hold Compose `MutableState`s, the nearby preferences object and a pending `ConnectionRole`, so the handler does not line up with them. It should be expressed in standard Compose state and AndroidX permission calls and take the same types its callers use. Its behaviour must stay the same: re-check grants, clear both pending values, then act on them or send the user to app settings.

Right now the handler walks `requiredPermissions` and adds every entry whose `cs0.checkSelfPermission` result is non-zero to `missingPermissions`. When the index passes the end, it reads the pending result and pending message from two state holders and sets both to null. If nothing is missing, it acts on the pending result if there is one, otherwise on the pending message, and does nothing when both are null. If something is missing, it goes through the missing list and calls `MiscUtils.openAppSettings` once, on the first permission where `j4.b(activity, permission)` is false, and then stops. That flow is correct and has to survive unchanged. What needs to change is the vocabulary.

Each state field and constructor parameter has type `qz3`, yet the code only calls `getValue` and `setValue` on them. These are the Compose `MutableState`s that the sheet creates and keeps. The pending value is cast to `RouteResult`. The surrounding sheet code, however, deals in `ConnectionRole`: its permission-request lambda holds a `pendingMode` state, and that is very likely the same state passed here as `resultState`. If so, the existing cast would throw as soon as a role is stored. I want to cast to `ConnectionRole` and change the `scope` field to `NearbyPreferences`, the object the callers actually have. The helper calls map directly onto AndroidX. `checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, and the check is still `!= 0` because `PERMISSION_GRANTED` is 0. `j4.b` takes an activity and a permission, and a false result sends the user to settings, which is exactly the contract of `ActivityCompat.shouldShowRequestPermissionRationale`. A false there means the system dialog will not reappear, so settings is the only way forward.

I could keep thin local wrappers with the old names and forward them to the library, but the rest of `MiscUtils` is already moving to `Function0` and `getLocalContext()`. Wrappers would keep the unclear names alive and keep two types for the same concept. Replacing the types at the point of use is smaller and easier to read. The interface `vz1` is replaced with `ValueAction`. I still need to check every place that stores or invokes the handler through that interface so the two agree, and to update every construction site to pass `NearbyPreferences` and `MutableState` arguments. The comment that mentions `j4.b` also needs rewording.

Edge cases to keep exactly as they are: both pending values are cleared before any branch, including the denied branch, so a later call cannot replay them. A pending result wins over a pending message. Settings opens at most once per handling, because of the `break`. If every missing permission still allows a rationale, nothing opens and the user can simply be asked again.

A test should cover these cases:
- All permissions granted with a pending `ConnectionRole`: the role is applied and both states end up null.
- Granted with only a message: the message path runs.
- One permission missing and the rationale check returns false: `openAppSettings` is called exactly once, even with several missing permissions.
- Missing permissions with the rationale check true: settings is not opened, but the pending states are still cleared.